This activity for configuring the smart auto-buy feature does not build against the RxJava 1 library and the project's own base classes and API interfaces. Its subscription container, scheduler choices and reactive chains use short, unclear names rather than the library's public API. Its startup override does not match the hook the base activity calls. Several service calls use method names the API interfaces do not offer. The screen must compile and work as before: load the user and the auto-buy settings, save them, and toggle the password-free setting.

Right now the class holds its requests in a static field whose type is imported as `rx.h.b_2`. Every network chain but the user-info one is written as `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new Subscriber() {...})`. The user-info chain is written as `.a(RxTransformers.ioMainTransformer()).b(new BasicSubscriber(this) {...})`. These short names are unclear and do not match anything in RxJava 1's public surface, so none of this resolves. The startup code sits in an override called `initView`. The other screens changing alongside this one move to `initData`, so the base class probably calls `initData`, and `initView` no longer overrides anything.

From each call's position in the chain I can read what it does. The first `.b` takes a scheduler and comes before the main-thread switch, so it is `subscribeOn(Schedulers.io())`. The `.a` with the main-thread scheduler is `observeOn`. The final `.b` that takes a subscriber is `subscribe`. In the user-info chain, `.a` takes a transformer, so it is `compose`. The container field and its `.a(requestSubscription)` become `CompositeSubscription` and `add`. I will keep the explicit subscribeOn/observeOn pairs and not fold them into `ioMainTransformer()`. The transformer probably does the same thing, but that needs a look, and writing each chain out plainly keeps the scheduling exactly as it is.

The service calls also need to match the interfaces as they now stand. The user lookup becomes `getLoginInfo` on the shop API, with the same timestamp argument. The config load becomes `getIntelligenceAutoBuy("4", userId)`. All four save paths become `saveIntelligenceAutoBuy`. Setting the payment password moves from the shop API's `setAutoBuyNoPwd` to the main API's `setBaoQiangTuanPassword`, still passing userId, pwd and flag. I still need to check each interface signature: the argument count and order, especially the nine-argument save. Those argument lists stay exactly as they are. The popup anchor gets an explicit `(View)` cast on `findViewById(R.id.ll_close)` so the argument type passed to `showAtLocation` is stated outright.

Behaviour should carry over unchanged. The early return when `App.getInstance().getUserId()` is null still happens before the user-info request. The composite is still created at the start of the startup method. In the simple money mode the save still sends the fixed "5", "0", "4" and today's date. The detailed form still trims the last character of `teamIds` when `buySequence == 5` and sends "" otherwise. `checkBalanceAndSubmit` still shows the dialog and then calls `getMyFinancing` through the shared `autoBuyApi`. Only its chain methods change.

Beyond this file, the base activity's hook name and the record, shop and main API interfaces have to expose the names I am switching to. The sibling fragment and activities are being moved the same way, to `initData`, real listener types and real RxJava operators. Any other screen still using the old forms will fail to build in the same way and probably needs the same treatment.

The first check is that the project compiles. Beyond that, a test with mocked services should confirm four things. Startup runs through `initData` and requests the login info only when a user id exists. The config load calls `getIntelligenceAutoBuy` with "4" and the user id. Each save path passes the same arguments as before, including the trimmed team ids for sequence 5, and its subscription ends up in the composite. The password toggle calls the main API with the user id, password and flag, and leaves the toggles alone until the response arrives.